Callers that hold a collection ID have no way to find where that collection sits in the downloaded-collections list. The result must match the order getCollectionCursor uses, so the right row can be selected or scrolled to. When the collection is not stored, callers need a clear "not found" answer.

The download database already exposes getCollectionCursor over the distinct collections in ssDownloadedData, but it offers nothing that maps a collectionId to its row index. A caller would have to open and walk that cursor itself. I'll add a method that runs a distinct query on ssDownloadedData, selects only collectionId, groups by collectionId and passes no explicit ordering. I'm assuming that matches what getCollectionCursor does, but I still need to check its query to be sure the positions line up. If the two queries differ, the index points at the wrong row.

The method walks the cursor and returns the cursor position at the first match. It returns -1 when nothing matches, when collectionId is null, or when either the readable database or the cursor is null. It closes the cursor afterwards. A linear scan is fine at the scale of downloaded collections. A test should store several collections and check that the position of each one equals its index in getCollectionCursor. It should also check that an unknown ID and a null ID both return -1.